The bill record list adapter exposes its public API under meaningless names: M, I0, V0, T0 and W0. Even its own class comment has to refer to "I0(false)" and "W0". Callers such as the bill record fragments and the activity test can't tell what they are calling without opening the adapter. The adapter's public methods should say what they do, so the code that configures and refreshes the list reads plainly.

BillAdapter has three setter-like methods, one getter and one action. I0 stores showLoadEnd and calls notifyDataSetChanged. V0 stores the StatusViewConfig. T0 stores the OnLoadDataListener. W0 bumps generation, clears loading and loads page 0. M only returns getData(), which the BaseQuickAdapter base already exposes, so it adds nothing but an unclear alias. I'll delete M rather than rename it and point callers at getData(). The others become setShowLoadEnd, setStatusViewConfig, setOnLoadDataListener and reload, following the usual setter convention and a plain verb for reloading. The bodies stay exactly as they are, so paging, the "no more" row and the generation check behave the same. I'll rewrite the class comment to use the new names.

Callers need updating together. In BillRecordBaseFragment, getItemCount uses M().size(), setupRecyclerView calls I0/V0/T0, and refreshData calls W0. BillActivityTest reads rows through income.adapter.M(). Anything else referencing the old names probably needs a project-wide search before I'm confident, since the compiler will flag leftovers. No new test is needed. The existing activity test, which checks the first page of 10 and the later count of 23 through getData(), should pass unchanged in behaviour.